The long-polling Retrofit module's Gson setup calls unclear single-letter methods on JsonElement and GsonBuilder that aren't Gson's public API, so it doesn't compile against the real library. Date parsing and the string adapter registration should use Gson's actual methods, so the module builds and behaves as intended.

Right now toDate calls json.j().m() to get the timestamp, and provideGson registers its adapters through GsonBuilder.c(...). I don't recognize any of those names in Gson's public API. From the arguments, c takes a Class and an adapter, so it clearly means registerTypeAdapter. The date path reads a primitive number as a long, so j and m should map to getAsJsonPrimitive and getAsLong. I'll replace them with those standard calls and keep the rest of the behaviour as it is. That means Date is still built from epoch millis, and StringTypeAdapter is still registered under its own class.

I'm not going to redesign this, for example by switching to registerTypeHierarchyAdapter or changing how the StringTypeAdapter key is chosen. The goal here is only to make the code compile. If a non-primitive date comes in, getAsJsonPrimitive will throw, same as before. Other modules probably use the same odd calls, and I still need to check them. A test should deserialize a JSON number into a Date and confirm it equals new Date(thatLong).